The diet-chart-to-foods response models should carry their food lists as mutable lists, so callers can add to or edit a page of results in place. The mappers between the remote and data layers need to produce lists of that kind.

Right now `DietChartToFoodsAResponseMapper` builds both `DietChartToFoodsAResponseData` and `DietChartToFoodsAResponseRemote` from `type.list.map { DietChartToFoodsBResponseMapper()... }`. That yields a read-only `List`, and `page_num`, `page_size` and `total` pass straight through. If the `list` parameter on these models becomes a `MutableList`, probably so paged results can be appended, a plain `List` no longer fits. Each mapping direction then needs a real mutable copy.

I will end both `map` calls with `toMutableList()`. This produces a fresh list with the same order and the same mapped elements. Casting the `map` result to `MutableList` would depend on the implementation behind it, so a copy is the sturdier choice. An empty source still gives an empty list. The same fix is needed in the sibling mappers in the domain, health-zone, popup, consultation and like/collect layers. A test should check three things: the mapped list is mutable, its size and order match the source, and changing it leaves the source list untouched.